The floating action menu's public API carries stray "2" suffixes that read like leftovers: the builder is FloatingActionMenu.MenuBuilder2 and the method for adding a view is addView2. The pendant controller has the same problem with playRandomAnim2 and onChangeRole2. These names are confusing for anyone building a menu or driving the pendant, and they suggest that a non-suffixed original exists somewhere. Callers should be able to use plain names: FloatingActionMenu.MenuBuilder, addView, playRandomAnim and onChangeRole. Behaviour must stay exactly the same, and every existing call site must keep compiling.

Today FloatingActionMenu exposes a public addView2(View) that only forwards to addViewToContainer(view, null). The constructor uses it internally when it attaches each sub-action item after checking that the item has a definite width and height. The nested static builder is named MenuBuilder2. Its constructor takes a Context and a useOverlay flag and sets the defaults: a radius from R.dimen.action_menu_radius, a start angle of 180 and an end angle of 270. Every fluent setter returns MenuBuilder2. None of the "2" suffixes mean anything, and it is unclear why they are there, so the plan is a straight rename with no change in logic.

I rename the builder class to MenuBuilder. That means updating its constructor and the return type of each chaining method: addSubActionView, attachTo, setBarHeight, setTouchable, setEndAngle, setRadius, setStartAngle and setStateChangeListener. I rename addView2 to addView and fix the one internal call in the sub-item loop. One thing to check first: if FloatingActionMenu extends a ViewGroup, a public addView(View) would override the framework method, which changes dispatch. From the class declaration it looks like a plain class, so I expect no clash, but I want to confirm that and also that nothing else in the class is already called addView or MenuBuilder.

Outside this file, PendantWindowController builds rightLowerMenu through new FloatingActionMenu.MenuBuilder2(context, true), so that call needs the new name. In the same pass I drop the suffix from its playRandomAnim2 and onChangeRole2. Their only caller I know of is PendantController2 in showPendant and refreshView, and those need updating too. The log message inside onChangeRole already says "onChangeRole() called", so it will now match the method name. I still need to search the whole project for any other references, including reflection, XML and other modules, because a missed one will only show up as a compile error or a runtime lookup failure.

No existing test pins down the names, and behaviour does not change. The useful check is a build of every module, plus a smoke test that builds the right-lower menu with its sub views. That test should confirm each sub view is added with alpha 0 and then measured, and that the default arc and radius still apply.